The gun and its aim sprite draw wrong. Every frame in a row shows the same picture, and the aim row is loaded from the gun's own images, not from its own folder. The gun's vertical limit also lets it move too far down the screen. Each frame should show its own image, and the gun should stay within the play area.

Right now paintGun fills each empty slot of img[i][j] with loadImage(strPath + "Img", i). That uses the row index as the frame number, so every frame in a row gets the same image. It also means row 1, the aim, reads from the gun's path. The fix is to index by j, the frame within the row, and to send row 1 to the "aim/" subfolder under strPath while row 0 keeps strPath itself. I considered giving the aim a separate path parameter, but then every caller would have to change. Deriving the folder from the row keeps the signature as it is. This only works if the images exist under strPath + "aim/", which I still need to check in the resources.

setDefaultBound sets MaxY to 578, well past where the gun should go. MinY is 140 and MaxX is 639. I'm lowering MaxY to 359 so the gun stays inside the play area. A test should check that gun and aim frames render their own images, and that the gun's Y position clamps at 359.